Ad statistics reporting goes through several differently named or packaged classes across the ad loading code. This loader reports through one class, the session state code through a second, and another loader through a third. Because of this, click, shown, rewarded and load-result events are scattered over more than one reporting path. Any shared reporting state, such as the event cache, may not be a single instance. All ad loading code should report through one stats reporting entry point, with the same events and parameters as today, so the funnel numbers come from one place and the code is easier to maintain.

In this loader, the failed-load path builds a map, adds "failed_reason" when the reason is not empty, and calls AdStats.reportLoadResult with null strategy and null ad. The click listener builds params with AdStats.buildAdParams and sends "AD_Clicked" at most once per cached ad, guarded by the "has_stats_click_event" extra. The shown and rewarded paths send "AD_ShowedEXS" and "AD_RewardedEX" with params from buildAdParams, but without that once-per-ad guard. All of these go through AdStats, imported from ad.stats. The session state code uses AdStats from ads.stats, including its static eventCache. Another loader imports StatsReporter from ad.stats. So there are three different references for what is meant to be one reporter.

I am settling on StatsReporter in the ads.stats package as the single reporter and pointing every caller at it. I could keep the old classes as thin forwarders, but then the duplication stays, and the static eventCache that the session state code reads could exist twice. I would rather have every caller touch one class. The calls here stay the same in shape. reportLoadResult takes strategy, ad, code and map. buildAdParams takes context, cacheStore, an empty string and null. reportEvent takes context, name and params. That only works if the target class has those methods with matching signatures. It also needs reportLoadFinish, reportLoadDestroy, onEvent and eventCache for the session state code. I still need to check that. Removing the old classes is probably a separate step, once no references remain.

The session state file and the other loader need the same switch, and I should search for any remaining AdStats or ad.stats imports. A test should check several things. "AD_Clicked" fires only once per cached ad, even across repeated clicks. "AD_ShowedEXS" and "AD_RewardedEX" carry the same params that buildAdParams produced before. A failed load reports "failed_reason" only when the reason is non-empty. The event cache seen by the session state code is the same instance the reporter writes to.